The boolean that picks between the loading view and the refresh layout in these presenters has names like isFix, autoLoad and isFresh. In some presenters true means show the loading view, and in others it means the request came from pull-to-refresh. The name says nothing about which. Callers can easily pass the wrong value. Each parameter, and its contract declaration, should get a name that says what true does.

In RedDetailPresenter.getMyRedRecord, the last boolean is called isFix. When it is true, the method opens the loading view and later dismisses it in both onError and onComplete. When it is false, the request ends through CommonUtils.refreshErro or refreshComplete, keyed by pageCode. The doc comment already says both branches must use the same flag. The name isFix says nothing about that, and RedRecordPresenter uses isFix the other way round: false opens the loading view there. MaiObjectPresenter and MyTradeItemPresenter have the same split with autoLoad, and their contracts call the flag isFresh. The trouble is the naming, not the logic.

I could flip RedRecordPresenter and MyTradeItemPresenter so every presenter shares one meaning. That would change every call site, and getting any one wrong would silently swap the UI path. So I keep each polarity and name it for what true does. Here that is showLoading, used in the signature, the doc comment and all three checks. The opposite presenters and their contract declarations get fromRefreshLayout, and MaiObjectContract gets showLoading. Behaviour does not change, including RedRecordPresenter's fixed 2 passed to refreshErro and refreshComplete. Callers still need a look to confirm their arguments match the new names. A test should check that showLoading=true shows and dismisses the loading view on both error and completion, and that false calls refreshErro or refreshComplete with pageCode.